ServiceSwitchProvider, the class that serves many dependency bindings through one get() switched on providerId, refers to its dependencies through short, unclear names: its supertype a5.b_2, the fm.Provider it reads from, and the rm.Intrinsics.f null check. Nobody can tell from the code what contract the class meets or what it throws. It should use the standard Dagger factory type, the javax.inject provider and the Kotlin runtime's named parameter null check. Every id must keep building exactly what it builds today. Sibling provider classes have the same problem and should be handled the same way.

Today ServiceSwitchProvider implements a5.b_2 and holds a Provider from package fm. Its static create(a5.b_2) always builds an instance with id 21. get() switches on providerId and either casts factory.get() and returns it, or wraps it in a holder such as ComplaintsApiHolder, SearchHolder or CheckRuleHolder. Most factory-backed cases call Intrinsics.f on the value with a parameter name right after the cast. Cases 2, 3 and 21 skip that call, and a comment says so. The names fm, rm and a5.b_2 say nothing about what they are. The call sites do, though: a no-argument get() returning Object is a provider, and a null check that takes a value and a parameter name string is the Kotlin runtime's checkNotNullParameter.

The fix is to name the real library types. The class should implement dagger.internal.Factory, the field should be a javax.inject.Provider, and each Intrinsics.f call should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. I considered keeping the short names and adding comments to explain them, but that leaves the class compiling against types nobody can find. Naming the real libraries documents the contract and lets the class work with ordinary Dagger-generated code. create(Factory) can still pass its argument to a constructor that takes a Provider, because Dagger's Factory extends Provider. This is also why the field can stay typed as Provider.

Behaviour has to stay the same. The switch, the ids, the holder each id builds and the cast-then-check order all remain, so a value of the wrong type still fails with ClassCastException before the null check runs. Ids 4 and 6 both read a StateFlowSource but wrap it differently, and ids 22, 24, 26 and the default share FlowDataSource. Those pairs must not be merged or swapped along the way. Cases 2, 3 and 21 keep exactly what they do now. Only the comment's mention of Intrinsics.f changes to the new method name so it still reads correctly. The helper methods for ContactUs, CheckRule and Family bindings follow the same pattern and get the same renaming.

The sibling classes need the same sweep. DeductionProviderFactory uses fm.a_2 and rm.i_2.f. ViewModelFactoryModule imports an Intrinsics from a package called internal. Several Retrofit service providers go through androidx.activity.e_2.b, which takes the builder, a name, a class and a message string. At those call sites it clearly builds and creates the service, so they can call build().create(...) directly. I should search the whole project for any remaining a5.b_2, fm. and rm. references, since other classes probably still use them.

Imports need care. The new Factory, Provider and Intrinsics imports must replace the old ones rather than sit beside them. Any old class that is no longer referenced should be dropped once nothing imports it. Whether anything else still depends on those old classes needs a look before removing them.

A test should build ServiceSwitchProvider over a stub provider for a sample of ids. It should check that each returns the expected holder type, or the very object for the pass-through ids 5, 13 and 15. It should check that a null value makes a checked case such as id 4 throw with the parameter name in the message. It should check that a mismatched type still throws ClassCastException. It should also check that create() yields id 21.